Several editors handle bad or unusual files poorly. Opening an unreadable image wipes out the picture already in the image editor. A map file that is cut short or has a negative size leaves the map half-replaced. A tile file whose image fails to decode still changes the tile count and size, and a small plain image loaded as tiles cannot be painted to its full tile size. Load and save leave their file handles open. A map canvas may also fail to draw tiles that changed before it was shown. A failed load should leave the editor as it was, and files should be closed afterwards.

The image editor's Load sets currentFilename first and then assigns the result of readImage straight to bufferedImage. When the file cannot be decoded, readImage shows its error message and returns null, so the canvas is given null and the user's picture is lost. readImage also opens an ImageInputStream that it never closes, and it never disposes its reader. I will keep the old image whenever readImage returns null, wrap the stream in try-with-resources, and dispose the reader in a finally block. currentFilename still changes even when the read fails. I am keeping that, because the existing comment documents it.

MapModel.LoadMap writes nx, ny and mapData before it reads any cell data. If the file ends early, the model keeps the new size but has only part of the data. A negative width or height reaches new byte[nx][ny] directly. The fix is to read into local variables, reject sizes below 1 with an IOException, fill a new array, and only then assign the array and the size. TileModel.LoadTiles has the same problem in its header-format branch: it overwrites tileCount, tileWidth and tileHeight before ImageIO.read has produced anything. I will hold those values locally and apply them only if the image is not null. In the plain-image branch the tile image is sized exactly to the file. An image smaller than the current tiles leaves pixels that cannot be set. I will size the image to at least tileCount*tileWidth by tileHeight, so the extra area starts transparent.

The loaders and savers in MapModel, TileModel and NokiaRingToneEditor all open a FileInputStream or FileOutputStream without closing it. Try-with-resources is the simple fix. In the savers, the call to Tools.AutoFileExtension has to move out of the try block, because the opened name must already be the adjusted one. I am not adding close calls on each path by hand, because that is easy to get wrong on the exception paths.

There is also a possible fault in MapCanvas: tiles that change before the canvas is displayable may not be drawn. I still need to look at how the canvas reacts to tile updates while it is not yet shown. The test will settle whether that path works.

The tests need to pin down the following. For the image editor, the error appears as a modal message, so Load has to run through invokeLater on the event thread. The test polls for a visible JDialog, sets its JOptionPane value to OK, and then drains the queue with an empty invokeAndWait. It then saves the image and reads it back to check that the width is still 16, which I expect to be the fresh editor's image. A timeout protects against a dialog that never appears. For tiles, the existing save test should also assert that Save returns true. A new test loads a 4 by 4 PNG as a headerless .til into the editor's single 8 by 8 tile, checks that a source pixel survives, and paints at 7,7. For maps, one test truncates a saved 4 by 4 file to 20 bytes and another writes the magic number with a width of -4. Both loads should return false and leave the width, height and one set tile as they were. The canvas test builds the canvas, calls tiles.New before the canvas is shown, paints it into an image, and expects yellow at 1,1 between the red grid lines.

For the ring tone editor, the test saves and loads a tune and checks that the text comes back the same. It also counts this process's handles in /proc/self/fd that resolve to the file, and expects zero after each step. That check only works on Linux. I will ignore a handle that closes while the directory is being listed, so the count does not throw.